The search field's decorator builds its layout from a few calls whose meaning is unclear: one wraps the row's padding, one sizes the trailing button, and one supplies the icon tint. Nobody can tell from reading it what height the row takes, how tall the button is, or what colour the icon has. I want this written with ordinary Compose modifiers and colours. The layout must stay the same: the trailing search button is exactly as tall as the text area, with a white icon.

Right now `SearchFieldDecorator` lays out a `Row` with a 28 dp start padding and vertically centred children. The padded modifier passes through `androidx.compose.foundation.layout.d_2.a`. The trailing `Box` starts from `g_2.c(Modifier, 1f)` and then gets its background, its right-side rounded shape and its `clickable(enabled = !enabled)`. The icon inside is tinted with `o0.z_2.c`. None of these names says what it does. Reading them in context, the box should fill the row's height at fraction 1f, the row should size itself to its content's minimum intrinsic height, and the tint should be white against the button colour.

So I am spelling out exactly that: `height(IntrinsicSize.Min)` on the row, `fillMaxHeight(1f)` on the box, and `Color.White` for the tint. The intrinsic height is the part that matters. Without it, `fillMaxHeight` inside a row would stretch to whatever maximum height the parent allows, not to the text area's height. Wrapping the box in a fixed height would break as soon as the font scale or the text style changes. One risk: an intrinsic measurement asks every child in the row for its intrinsics, so the text area content has to answer that query without trouble. The progress indicator in the box needs the same check.

The button colour and the spinner this file depends on are being defined elsewhere, and those definitions still need a look to confirm that they compile and match. A test should check that the trailing button's height equals the text area's height at more than one font scale, and that the icon is drawn white. It should also check that clicks on the button are ignored while `enabled` is true.